The dashboard screen still depends on our home-grown analytics parameter holder and our own local broadcaster. It also overrides screen callbacks whose names say little about when they run, such as an "enabled" flag that really means the screen needs a network connection, and a "retry" hook. The base activity, service locator, analytics logger and helper classes are being moved to clearer names and to the standard Gson and AndroidX types, and the other screens are moving with them. The dashboard must follow so that it still compiles and behaves exactly as it does today.

Today the dashboard activity extends BaseActivity3 and overrides isEnabled, onLoadingChanged and onRetry. It calls dismissProgress when a network error shows the no-internet dialog, when the presenter is resumed, and when loading changes. It builds analytics payloads in an EventParams instance with put("Source", ...). It registers its receivers through LocalBroadcaster.getInstance(this). It reaches the backend through getProfileApi and getAuthApi on the ServiceLocator, and logs API outcomes with logApiResult. None of this is broken on its own. The problem is that the shared contract is changing under it. The other activities in the same effort, including the forgot-password, forgot-user-id and security-question screens, already move to requiresConnection, onRequestFinished, onRequestStarted and the renamed service getters. So this class has to change in step or it stops compiling.

The root cause is naming and duplicated infrastructure. isEnabled reads like a UI state, but it is really "this screen requires a connection". The loading and retry hooks are really request-finished and request-started notifications. EventParams and LocalBroadcaster duplicate what Gson's JsonObject and androidx's LocalBroadcastManager already provide. I replace them outright and do not keep thin adapters. An adapter would leave two vocabularies alive, and every caller in this file is easy to update in place.

The method bodies stay as they are. requiresConnection still returns true. onRequestFinished still hides progress and calls showContent on the NavigationDrawerPresenter. onRequestStarted still cancels requests and stops the refresh. I keep the boolean parameter and its name so the override signature matches. onNetworkError still shows the no-internet status dialog, hides progress and returns true so the error counts as handled. buildAnalyticsParams keeps its rule that a null or empty sourceScreen is reported as "Open App". It now uses addProperty on a JsonObject. launchActivity still returns early for a null class, so no drawer close and no event happen. launchIntent still closes the drawer, starts the activity and logs the event, now with a JsonObject payload. The courtesy-notice branch keeps the same isCourtesyNoticeNeeded check but calls the helper's renamed entry point. The profile and logout calls keep their HNSInput arguments and callbacks and only switch to the renamed service getters and logEventWithStatusDetail.

One subtlety is the broadcaster. The receivers are registered on the app-local instance for "daily_data_usage" and another action. Whatever unregisters them, probably in onDestroy, must use the same LocalBroadcastManager instance, or they will leak or never detach. I still need to check that path and the code that sends these broadcasts. Senders still on the old broadcaster would silently stop reaching this screen.

Outside this file, several things still need a look. AnalyticsLogger.logEvent has to accept a JsonObject. The module needs Gson and the androidx localbroadcastmanager dependency. Every other implementer of the renamed callbacks must be updated, and the hunks show that this is already happening in the sibling activities. Any callers of launchActivity or launchIntent elsewhere that pass EventParams will also need converting.

Tests should pin down the following. buildAnalyticsParams yields a "Source" property equal to sourceScreen, or "Open App" when that is null or empty. requiresConnection returns true. onNetworkError hides progress and returns true. launchActivity with a null class logs nothing and starts nothing. A broadcast sent through LocalBroadcastManager on "daily_data_usage" reaches the dashboard's receiver.